The article top bar keeps no record of which page option the reader last picked, such as opening or closing comments. Code that drives the bar needs a way to tell it that choice, so the bar can keep it and act on it later.

Today ArticleTopBar holds the concern callback, the suppressConcern flag and showAssistant, and it takes a StatusListener through setTopBarListener. Nothing on it records the last option the reader chose on the page. Those options arrive as ArticleEvent option keys: "report_article", "0" to open comments and "1" to close them. The caller has nowhere to hand that choice over, so the bar cannot act on it.

I will add a private String status field and a public setter with a short comment tying it to ArticleEvent. I keep the raw option key as a String, not an enum or boolean. That matches what ArticleEvent.getOptionKey returns, and the bar does not have to decode it. For now the field is only stored. Nothing reads it yet, and the handler that always returns true stays as it is. A null status is simply kept. Callers that post ArticleEvent probably still need to call setStatus, and I need to check where that happens. A test should pin down that the setter stores exactly the value passed, including repeated calls, where the last value wins.